The closed form step component, along with several sibling request-step views, still calls opaque helpers with names like Updater.l, h_2.d, c4.dl_2.a and SpacerKt.a. These stand for the edit icon, string resource lookup, spacer and node-reconcile steps. Nobody can tell what these calls do or check them against the Compose API, and every reader has to reverse-engineer them. I want these components to use the plain, named Compose and project compat calls, with rendering behaviour left unchanged. The same icon, text, spacing and node setup should be easy to read and keep up.

In AppClosedFormStep the header column is set up through RuntimeCompat.set calls for the measure policy, the resolved locals and the key hash. One step sits in the middle of that sequence, Updater.l with getApplyOnDeactivatedNodeAssertion, and it is hard to read. When showIcon is true, the icon comes from c4.dl_2.a(u3.a_2.c_2.a) and the content description from h_2.d(AppResources.Strings.iconDescription, ...). The fixed 10-unit gap between the header row and the content is drawn with SpacerKt.a. Each of these works, but the names say nothing about what they do.

The context shows what each call does. The icon is the outlined edit icon, so EditKt.getEdit(Icons.Outlined.INSTANCE) is the direct form. h_2.d takes a resource id, the composer and 0, which is the stringResource signature, so StringResources_androidKt.stringResource replaces it. SpacerKt.a takes a modifier, the composer and 6, which matches Spacer. For the deactivated-node step I use RuntimeCompat.reconcile, which sits beside the existing RuntimeCompat.set calls. That keeps the whole node setup going through one compat facade instead of mixing Updater into it. I could have called the Compose Updater directly, but the rest of this file already goes through RuntimeCompat, so staying with it is more consistent. Once this is done the h_2 import is no longer used and goes away. Three new imports come in: StringResources_androidKt, EditKt and Icons.

The same pattern appears in ServiceStepView, InformantStepView and AppPanelContainer. In AppPanelContainer, e0_2.a sets the key hash and then applies the node in a single call. I split it into RuntimeCompat.set followed by RuntimeCompat.reconcile, and ScrollKt.m becomes verticalScroll$default. Those files get the same treatment so that no call site is left on the opaque helpers.

Behaviour has to stay exactly the same. The replace-group keys (1112046626 and 113751555) stay put. The null icon when showIcon is false is kept, the $changed value of 6 passed to Spacer is kept, and the order of the node-setup calls is unchanged. A test should render the step with showIcon set to true and to false. It should check that the edit icon is present with the iconDescription text as its content description, that nothing is drawn when the icon is hidden, and that the 10-unit spacer is still there before the content.